The statistics of service-order openings, by day and hour, overstate both the number of orders and their total value. An order with several item lines is counted once per item line, and its total is summed the same number of times. Each service order should count exactly once, and its total should be added once, however many items it has. Managers read this report to see the real volume and value of orders opened.

Today `osPorDataHora` selects `os.dataPedido`, `HOUR(os.horaPedido)`, `COUNT(os.id)` and `SUM(os.totalPedido)` from `OrdemServico os`. The same query joins `os.itens`, `itens.item` and the client `os.pessoa`, and probably the client's addresses further down. The filter conditions from the builder need those joins. But the join with the items multiplies the rows of an order, so the grouping by date and hour counts an order once per item line and adds its total that many times. Using `COUNT(DISTINCT os.id)` would fix the count but not the sum, because summing distinct totals would merge two orders that happen to have the same value. So I keep the joins and filters where they are, but use them only to choose order ids. I put them in a subquery, `o.id IN (SELECT os.id FROM OrdemServico os ...)`, and aggregate over a fresh alias `o`. That way the filter aliases stay unchanged, and grouping uses `o.dataPedido` and `HOUR(o.horaPedido)`.

The optional `WHERE` built from `hql.toHQL()` is still appended inside the subquery. So the closing parenthesis has to come just before the `GROUP BY`, whether or not that `WHERE` is added. Parameter binding should not change, because the names come from the same builder. The `JOIN itens.item` is an inner join, so orders without items are still left out, as they are now.

A test should open the opening statistics for today's review orders of branch 001. It should compare the first row's count and sum with a direct SQL count and sum over distinct orders that have items.